A bet slip miscounts and misgroups its rolls: triples are not recognised when it tallies rolls or splits them into big/small runs, so run statistics come out wrong. Each roll should be classed as small, big or triple, with triples joining the open run. The slip's date label must keep its Korean year-to-second format and use the app's date handling.

Both the counting loop and the grouping loop in BetSlip take each bet as a DiceResult, call toCodeString() and compare the result with "T" to detect a triple. toCodeString probably gives the roll's own code (its dice) rather than a one-letter size class, so the "T" test never fires and neighbouring rolls never compare as the same run. DiceResult exposes getSizeCode(), which yields "S", "B" or "T", and that is the value these comparisons expect. I prefer it to a parity code or to re-deriving size from the sum inside BetSlip, which would duplicate the rule. With the switch, a triple no longer breaks the open run because of the !current.equals(tripleCode) guard.

The base class and date helper also move: BaseModel now comes from app.model, and toString formats the stored timestamp through AppPrefs.formatDate with the same Korean pattern. That call returns "" for text that is not a stored time, including null. Tests should pin the S/B/T codes, the running counts, and groupByCategory placing a triple inside the current run.